When fewer slots than positions are used, a slot taken over by a different position has its element recycled, but that same recycled element is still handed back to the new position. Callers should get a fresh element whenever a slot changes owner, so recycled objects are never reused while still live.

In the shared-slot branch of SparseCache, the position wraps onto a slot with position % elements.length. If that slot already holds an element and positions is null or records a different owner, the code calls recycleElement on it. It never replaces the element, so the caller gets back the object it just recycled. Only an empty slot calls createElement. The fix is to create a replacement right after recycling, inside the same condition. I could null the slot and let the existing else path create one, but that else hangs off the null check and would not run in the same pass, so creating inline is clearer. The untracked case (positions null) now recycles and creates on every hit to an occupied slot, which fits the comment's "or untracked". I still need to check whether the owner in positions is updated elsewhere, because a repeat get must not churn.

The Pool test should pin the creation count. After get(5), get(3) maps to the same slot, recycles once and must bring created to 2. A second get(3) must neither recycle nor create. get(4) lands in the empty slot and makes created 3.